When a search is run on the map screen, for example a text search arriving through the search action, the matching results appear in the list but nothing is drawn on the shared map. The list's results, such as a matching tour, should also show up as items on the map, so the two views agree.

Right now BaseOoiListFragment builds its view, and the view model's selectionData (snippets and OOIs, each with a style) is probably only feeding the list. Nothing pushes that data to the map, so the shared map stays empty after a search. The fix is to observe getMapViewModel().selectionData in onViewCreated with lifecycleOwner(). Inside withMapInteraction, I take editMapData(), reset its snippets, add every snippet and every OOI with its style, then call applyMapData. Resetting before adding matters, because otherwise stale results from an earlier search would pile up. I put this in the base class rather than in MapSearchFragment so that every list screen extending it gets the same behaviour.

To check it, a Robolectric test should start MainActivity with the search action and a "ridge loop" query. It then finds the MapBoxFragment and waits until "Valley ridge loop" is among mapData.shownItems titles, while MapSearchFragment stays added. The test should also tear down the activity controller.